Several fragments use one-letter or abbreviated local names such as f, s, sf and b for the fragment being built, the current song, or the argument bundle. These names make the widget and search fragment code harder to read at a glance. Rename them to descriptive names across these fragments, with no change in behaviour.

In WidgetSmallFragment, newInstance builds the fragment in a local called f, puts the widget id under WIDGET_ID in a Bundle, and returns it. Later the view setup reads the queue's current song into s. If s is not null, it fills the song title, album name and album art. Otherwise the layout's own text and art stay in place. The code is correct. The names just say nothing about what they hold. WidgetLargeFragment mirrors this class, and its comment says the two must stay in step, so I rename both the same way. The search fragments and the pager adapters in SearchTabFragment and ArtistListFragment get the same treatment.

I use fragment for the built instance, currentSong for the song, and args for bundles named b. In WidgetSmallFragment the bundle is already args, so I leave it. This is a pure local rename. The null check, the WIDGET_ID key, the calls and the -127 colour logic all stay as they are, so there is no edge case to cover. I need a build to catch any missed reference. The existing tests should pass unchanged, and no new test is needed.